When a PingAn payment or order lookup fails and the server's error response has no extend data, the order status screen crashes instead of telling the user what went wrong. Error responses without extend data should still show a readable message. In that case the server's own message should be displayed, so users get feedback instead of a crash.

In OrderStatusListPresenter, the receive/pre-pay error branch parses base.getData() into a PingAnPrePayErrRes and passes res2.getExtendData().getTxnReturnMsg() to showReceiveResult. That throws a NullPointerException whenever the server omits extend data. The find-order path has the same problem in a sharper form. Its condition already routes errRes.getExtendData() == null into the showErrorMessage branch, and that branch then dereferences getExtendData() anyway. So the exact case the guard sends there is the one that crashes.

The smallest fix is to fall back to base.getMsg() when extend data is null, at both call sites. I'm using the envelope's message rather than a hard-coded string because it is what the server actually said, and the comment on the receive branch now describes that behaviour. In the find-order branch, the cases where extend data is present but the return code is null or not "T6510" keep their current behaviour. The else branch needs no change, because reaching it means extend data exists with code "T6510". One thing I still need to check is whether base.getMsg() can itself be null, and whether the view methods handle that.

Tests should feed each path an error payload with no extend data and assert that the view receives base.getMsg(). A payload with extend data should still show its txnReturnMsg, and "T6510" should still call showFindOrder with a null order.